In two places in ZennoLor, the local variable holding the Modifier built from the entity declaration and a workflow node is named `merge`. This misleads readers into thinking a merge step happens there. The variable should be named for what it holds, so the reflective method dispatch reads plainly. Behaviour must not change.

Both loops in ZennoLor do the same thing. They take the first "entity" element from the manifest, and if it and the current node are non-null, they build a Modifier from the two Elements. They then call the reflected `method` on it, reporting InvocationTargetException with the Modifier.methodName() message. The Modifier instance is called `merge`, but the method being invoked is whatever `methodName` names, so "merge" is probably a leftover from an earlier single purpose. It hides the fact that any Modifier method can be dispatched here.

I'll rename it to `modifier` in both blocks and update the `method.invoke` argument in each. I'm only renaming a local, so the null checks, the catch handling, the messages and the return in the second loop all stay as they are. I'll do a quick scan of each loop body to confirm nothing else refers to the old name. No new test is needed; the existing behaviour of the dispatch loops should simply still pass.